TrackingManager is imported from three different packages across the codebase: general.tracking.analytics, data.tracking.analytics and services.tracking.analytics. This scatters one concept over several places and makes it unclear which one is real. All callers should use a single, consent-aware tracking manager in one agreed location.

This file imports TrackingManager from general.tracking.analytics. Other callers take it from data.tracking.analytics or services.tracking.analytics. The goal is one singleton, living in services.tracking.business. It keeps the user's consent in private preferences, starts a session lazily through initialize, and records events only while isEnabled is true. Once it exists, every caller should point at that package. This file only needs its import changed, provided the methods it calls keep their names in the consolidated class. I should check that, since the new class exposes many methods: trackItemAddedToCart, onReminderSaved, the rating events, and others.

I also have to decide between keeping the old packages as aliases and deleting them. I prefer deleting them once all imports move, so that no second definition can drift apart from the first. That means searching the whole project for the remaining analytics imports and for any dependency-injection bindings of the old types. A test should check that calling track while consent is off records nothing. It should also check that setEnabled(true) starts a fresh session.